The home grid setup in MainActivity has sloppy code: stray spaces after dots in `R.id. grid` and `View. VISIBLE`, and a fully qualified `net.renbevel.grammar.MainMenuItemClickListener` where the short name would do. This is part of a wider tidy-up of the fragments. Behaviour must stay exactly the same.

In `onCreateView`, the grid is found with `findViewById(R.id. grid)` and made visible with `View. VISIBLE`. Java accepts whitespace around the dot, so this compiles, but it reads like a typo and hides the member when someone searches for `R.id.grid`. The click listener is built with the full `net.renbevel.grammar.MainMenuItemClickListener` path. The short name should resolve, probably because the class is in the same package, but I still need to check this file's package and imports before dropping the prefix. I could add an import instead, but the plain name is simpler.

This is cleanup with no change in behaviour: same view id, same visibility, same adapter, same listener. Similar tidying happens elsewhere, such as a duplicated `answerGroup` lookup in GrammarTest and a fully qualified `android.view.View.OnClickListener` in About. No new test is needed beyond a clean build and checking that the home grid still shows and responds to taps.